On the rich ranking list in the voice room, the second and third podium places show the user's avatar and follow state but no username, so visitors cannot tell who ranks there. Both places should display the username, the same way the first place does.

In the podium block of VoiceRoomRichSortItemListFragment, when rowsBeanList has at least two or three entries, the code loads the avatar into ivTowPopularity or ivTherePopularity with Glide. It sets the customer id as a tag on tvTowPopularity or tvTherePopularity and handles the is_follow state. It never sets those text views' text, so they keep whatever the layout gives them. Going by the test, the first place already shows its name in tv_one_popularity. The fix is to call setText with getUsername() on each of the two text views, next to the existing setTag call and inside the same size guard. That way a list shorter than two or three entries still never indexes out of range. I keep the tag as it is, because other code probably reads it for the follow or profile click.

The test should create givers who rank second and third on the day's rich list. It should then assert that tv_tow_popularity and tv_there_popularity show their usernames, alongside the existing first-place check.